The announcement detail content no longer builds. An announcement's link may be absent, but both link rows pass the link straight to a text element that expects a real string. The delete-confirmation message also passes its colour constant in a form the text colour parameter does not accept. Announcements without a link should still open, with the link text shown as empty. The confirmation should keep its current wording and colour. The sibling screens that show broadcast links and button labels need the same fix.

In AnnouncementDetailContent2, two branches draw `announcement.link_url` in a Text: a larger row at 11.sp and a compact row at 10.sp. Both use the same blue tint, ellipsis and a single line. The `else` branch builds the delete prompt by concatenating `announcement.title` inside escaped quotes and colours it with `u1.a_2.g`. The link field is probably nullable now, since other places reading a link, such as `metaInfo.linkUrl` in ConfigItemContent2, get the same treatment. Text needs a non-null String, so neither link row compiles.

I'd rather not add `!!`, because that turns a missing link into a crash. I also don't want to restructure the branches to hide the row, because that changes layout I'm not asked to touch. Calling `orEmpty()` at both call sites keeps the rows as they are and shows nothing when there is no link. Whether a row with an icon and empty text can actually appear depends on how the branch is chosen, and that still needs a look. For the colour, `u1.a_2.g` is probably a raw Long holding the packed colour value rather than a Color. Wrapping it as `Color(u1.a_2.g.toULong())` keeps the same bits. That matches how ButtonContentFactory handles `E_2.c`. The prompt text and its unescaped quoting stay exactly as they are.

The same nullable link and raw-colour pattern also appears in ConfigItemContent2 and ButtonContentFactory, so those get matching fixes. A test should render an announcement whose link is null in both link layouts and confirm it composes without throwing. It should also confirm that the delete prompt keeps the same text and a colour equal to the constant's packed value.